Every request builder in MobileApi hands back its result as `m_2<BaseData<...>>`, a type whose name is unclear. Callers cannot tell from a signature that they are getting a reactive stream, and code that works with this class has to import and spell out that odd type.

The builders should return the standard RxJava `io.reactivex.Observable`. Their parameters, endpoints, SOA switching and null returns should all stay as they are. This makes the API readable and lets callers declare and combine results with the ordinary RxJava type.

Each public static method here does the same kind of work. It obtains a `PortalService` through `HttpService.post` or `HttpService.get`, builds a `JsonObject`, and returns the service call typed as `m_2<BaseData<...>>`. The payload types vary: `JsonObject`, `UpdateBean`, `String`, and `Map<String, Object>` for `getOauthClientInfo`. Several paths return null with no request at all:
- when the service is null;
- in `loginByLoginIdOrPhone` under SOA mode, as its comment describes;
- in `getReleaseChannel` when the BuildConfig tag is missing or not a String.

The problem is only the declared type. `m_2` says nothing about what it is. The only import for it is `e.a.m_2`, and the name alone does not reveal that it is a reactive stream. I want these signatures to say `io.reactivex.Observable`, so I swap the import for `io.reactivex.Observable` and change every return type.

One alternative is to keep `m_2` and add a parallel set of methods that expose `Observable`. That doubles the surface of an already long class and leaves two names for one concept. Another is a local type alias or wrapper, but Java has no aliases, and a wrapper would force every caller to unwrap. A direct rename of the return types is the smallest change that ends the confusion. The bodies stay untouched, so endpoint selection and request construction cannot drift. That includes the paired base-URL and endpoint switch in `verifyCode` and `resetPassword`, and the OAuth URL fallback.

The null contract has to survive exactly as it is. `LaunchManager` checks `getReleaseChannel()` and `getAppConfig()` for null, and in the `getAppConfig` case it calls `listener.onFailure(-1, null, null)`. `CardRepository.loadCards` returns null when `getTabCards` does. None of the method bodies change, so each method still returns null under the same conditions. `getOauthClientInfo` needs its nested generic carried over intact. The multi-line `uploadCrashFile` and `uploadLog` bodies should compile unchanged as long as the service methods they call produce the same type.

That last point is the main dependency. `PortalService` probably declares its endpoints with the same odd type, so its return types need a look and likely need to move to `Observable`. Otherwise these methods will not compile. The callers must also move:
- `LaunchManager` types locals as `io.reactivex.Observable` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the odd scheduler references.
- `CardContract` and `CardRepository` change their signatures, with `Observable.just` and RxJava `Function` in the card-detail chain.
- `LoginRequests` follows the same pattern.
- `LaunchManager` also moves its `ResponseCallback` import to `app.core.network.callback`.

Other files that reference `e.a.m_2` will still need a search.

For tests, the main guarantee is that this class and its callers compile against `io.reactivex.Observable`. A reflection check can also assert that each public static method here returns `Observable`. Behaviour tests should pin down the null paths:
- `loginByLoginIdOrPhone` under SOA mode with both arguments empty returns null and issues no request.
- `getReleaseChannel` returns null when the channel field is missing or not a String.
- The `loadFestival` failure callback still fires with -1 when `getAppConfig` returns null.

A smoke test of one POST builder and one GET builder, such as `getAppUpdate` and `getLoginInfo`, against a stub service would confirm the emitted `BaseData` reaches a subscriber unchanged.